On the My Account screen, the toolbar title and subtitle text is set to an absurdly large size, roughly two billion sp, so the text is unreadable or breaks the layout. The title and subtitle should use normal, readable toolbar sizes like the rest of the app.

The toolbar setup in MyAccountActivity applies the bold typeface and the action bar text colour to customTextViewTitle, then the regular typeface and the same colour to customTextViewSubtitle. Both calls to setTextSize with COMPLEX_UNIT_SP pass 2.131167E09F. That number looks like a resource ID that was handed over as a float instead of a dimension value. The view then tries to render at about two billion sp, which overflows the toolbar. The typeface and colour calls are fine and can stay as they are.

One option is to resolve a dimen resource. The simplest fix that stays within this method is to give plain sp values: 16 for the title and 13 for the subtitle, which is a usual title-over-subtitle hierarchy. Other screens may have copied the same mistaken call, so a project-wide search for that literal is worth doing. A UI or instrumentation test should check that the title and subtitle report text sizes matching 16sp and 13sp on this screen.